Our view lookups are cluttered with explicit casts on every findViewById call. Newer Android APIs infer the return type, which makes these casts redundant, and lint flags them. The goal is to drop the redundant casts in NavAdapter and across the other views and adapters, so the code reads cleanly, with no change in behavior.

In NavAdapter, getChildView and getGroupView each inflate a layout if needed. Each then finds a TextView by id (lblListItem or lblListHeader), casts it explicitly, and sets its text. Since findViewById became generic, the cast adds nothing: the type is inferred from the TextView variable it is assigned to. So I just remove the cast and keep the declared type. Dropping the variable's type instead is not an option, since Java would then need a type argument. The same cleanup is happening in the other fragments and adapters, including field assignments like ImageView, ProgressBar and NestedScrollView. There, the field's declared type drives the inference.

This relies on compiling against an SDK where findViewById is generic. That is probably already the case, but the compileSdk setting still needs a check. At runtime nothing changes. A wrong view type still fails with a ClassCastException, only now from an implicit cast. There is no new logic to test. A build plus a quick check that both list rows and headers still show their text is enough.